There is no single entry point for opening a message's details screen. Each caller has to build the intent by hand, knowing the activity's class name and the extra keys it reads. We want one helper call that opens the details screen for one message, or for a list of messages starting at a given position. It should also let a caller pass along an existing intent, such as a giphy item's, together with optional input text.

Right now MCHelper holds parsing helpers and a startActivity wrapper that returns a boolean, but it has nothing for the details screen. Callers that want to show a MsgItem have to set the component and the "dataArray", "index" and "input" extras themselves. That spreads knowledge of the screen's contract around, and it probably forces them to import the UI package. I'll address the activity by class-name string through setClassName. That way MCHelper doesn't need a compile-time dependency on the details activity, and the start still goes through the existing startActivity so failures come back as false and don't throw.

I'll add three overloads: a single item wrapped in an ArrayList at index 0, a list plus index, and a full form taking a forward Intent and an input string. When a forward intent is given, I copy it with new Intent(forward) rather than mutating the caller's instance. The copy then becomes the screen's intent, which it sends on when the item is shared. The list is always copied into a new ArrayList, because putParcelableArrayListExtra needs an ArrayList and callers may pass any List. "input" is only put when non-null. I'm not bounds-checking index against the list here; the details screen probably has to cope. A test should check the component name, that the extras match, that the forward intent's own extras survive and the original is left unchanged, and that no "input" extra appears when input is null.